Two lookup methods in TmcDataHelper open DataSet queries and never close them. One finds the default permitted org and the other finds the org view id. The leak happens whether a row comes back or not. Over time it can use up connections or memory. Both methods should release every DataSet they open on every path, including early returns and exceptions. What they return must not change.

In the default-org lookup, the method reads the first row of defaultOrg and returns its orgid, or falls through to return null. Neither defaultOrg nor orgDateSet is closed. The early return inside the hasNext branch is exactly why closing at the end of the method would not be enough. I put the read inside try and close both data sets in finally. That covers the return-with-value path, the empty path, and an exception from getLong. defaultOrg is probably derived from orgDateSet, so I close the derived one first. I should check how orgDateSet is built above to confirm it is the source.

In the org view method, orgViewDataSet may be replaced by filter("id != 8") when isEnableDefaultOrgView is false. In that case the original reference is lost and only the filtered set would ever get closed. I keep the original in a local sourceDataSet before filtering. In finally I close the current orgViewDataSet, and I close the source only when it is a different object, so nothing is closed twice. The null check that returns orgViewId early stays outside the try.

The results stay as they are: the level-ascending first row, null, or 0 when nothing is left after the filter. Tests should check those values for both flag settings and with empty results. Where mocks allow it, they should also verify that each data set is closed exactly once.